The helper in ModalExternalWebviewActivity that turns a JSON object of request headers into a map is misspelled as "jsonObjectToHasMap". The name should read correctly as a hash map conversion, so the public API is clear and easy to find.

Right now the activity, when mHeaders is non-null, calls jsonObjectToHasMap to turn the JSONObject into a Map<String, String>. It then passes that map to mWebView.loadUrl along with mWebviewUrl, and it catches JSONException and logs it. The method builds a HashMap by walking jo.keys(). The only problem is the typo "Has" in place of "Hash". It makes the method harder to search for, and it reads like a boolean check. I rename it to jsonObjectToHashMap and update its one call site in the header-loading block. The signature, return type and throws clause stay the same.

A deprecated alias with the old name could be kept. But the method is public, and the project probably has no outside callers, so a clean rename is enough. I still need to search the codebase for any other uses of the old name before renaming, because any I miss would break the build. Behaviour does not change, so a compile check is the real verification. A small test that converts a two-key JSONObject and checks both entries would fix the expected behaviour in place.